The annotation-driven field validator in CheckValueUtil keeps its pass/fail state in a local named `checkFalg`, a misspelling. It reads as a typo and hurts readability. Rename it to the correctly spelled word, keeping validation behaviour and the reported error exactly as they are.

The validation method walks the object's declared fields and looks up the given annotation on each. For fields whose value must match a pattern, it reads the String value. A null value or one that fails `pattern.matcher(value).matches()` appends a "字段[...]校验不通过" message to the StringBuilder and clears the flag. After the loop, a false flag raises an SDKException with CHECK_FAIL and the accumulated message. The flag is misspelled `checkFalg`, and I want it to read `checkFlag`. This fits the naming cleanup I'm doing in the neighbouring utilities, such as the capitalised locals in GMUtil and FileUtils.

This is a pure local rename, so I only touch the declaration, the assignment inside the mismatch branch and the final `!checkFlag` check. The field iteration, the null handling, the message text and the exception stay as they are. No public signature changes, so callers are unaffected. A test should confirm that an object with a non-matching or null annotated field still raises CHECK_FAIL with the same message, and that a fully valid object passes.